The QR-code login state is kept in Redis as a JSON dump of the entire login DTO, parsed back with Jackson on every poll. That ties the stored value to the DTO's shape, drags a JSON mapper and checked-exception handling into a tiny service, and keeps more than the login state needs. Only the scan status and the user id should be stored, still for five minutes per QR code. Polling behaviour stays the same: an expired code reports "二维码已失效", and a confirmed code returns the user's standard detail view.

Today `save` serialises the whole `QrCodeLoginDto` with the injected `ObjectMapper` and writes it under `KEY + qrCodeId` with a 300-second lifetime. `get` reads that string, fails with "二维码已失效" when it is empty, and deserialises it. If the status is `CONFIRMED`, it fills the user with `userService.toDto(userService.getUser(userId))`. Both methods wrap `JsonProcessingException` in an `IllegalStateException`. Nothing besides the status and user id truly needs to persist. The QR code id is already the key, and the user object is rebuilt on read anyway. So the JSON layer only adds coupling and failure modes.

My plan is to store the state as a plain "status:userId" string. On read, I build a fresh `QrCodeLoginDto`, setting the QR code id from the argument and splitting the stored value on ':' for the integer status and the long user id. This drops the `ObjectMapper` field, its imports and both try/catch blocks. I keep a simple delimited string rather than a Redis hash or a slimmer JSON DTO. It is one `set` with an expiry, matches the existing `redisDao.set(key, value, seconds)` call, and is trivial to read in redis-cli. I will update the class comment so it says the value is "状态:用户id".

For the confirmed case I switch to `userService.detail(userId)`. That gives the poller the same user view as other endpoints instead of a hand-assembled `toDto(getUser(...))`. I still need to check that `detail` returns the type `setUser` expects.

The main edge case is the user id. `save` concatenates `getUserId()` directly, so a null id becomes the text "null", and `Long.parseLong` would then throw on the next `get`. I need to look at every caller of `save` to see whether the user id is always set when the state is written, including the initial, not-yet-scanned state. A missing key or empty value still ends in the "二维码已失效" business exception. A test should create a QR code, poll it, scan and confirm it, and poll again. It should assert the status progression and that the confirmed poll returns the user's detail. A poll after the key is gone should still yield the expiry message.